The single-argument `collectAsStateWithLifecycle` overload in `ComposeUiUtils` takes a `FlowCollectorHolder`. Callers such as `ScreenContent` hold plain `StateFlow` values. The overload should accept a `StateFlow` directly, so screens can collect state with lifecycle awareness without wrapping their flows.

The overload reads the current lifecycle owner from the composer. It then calls the fuller `collectAsStateWithLifecycle` with the flow, the flow's `getValue()` as the initial value, and the owner's lifecycle. Only `getValue()` is used to get the initial value, and a `StateFlow` provides that directly. So typing the parameter as `kotlinx.coroutines.flow.StateFlow` keeps the body as it is and removes the need for the holder type. I change only the signature, not the delegation logic. The four imports at the top (`ButtonSize`, `SubmitAction`, `Borders`, `StateFactory`) are unused in this file and can go with it.

`ScreenContent` is switching its title, subtitle, icon, footer and related fields to `StateFlow`. Every caller of this overload still needs a look, to be sure it now passes a `StateFlow`. The longer overload should probably be checked too, to confirm it accepts a `StateFlow` as its first argument. A test should pin down that the returned state starts at the flow's current value and follows later emissions.